Network callback handlers like GrantAccessHandler report request completion to an analytics tracker and log errors through a separate logger. Instrumented UI tests therefore cannot tell when a network request has finished. Every completed request, whether it succeeds or fails, should mark the app as idle, and handler error logging should go through the app's shared logging helper.

Right now GrantAccessHandler calls Analytics.INSTANCE.onRequestCompleted() on both the success and error branches. In each case the call comes before logging and before the callback runs. Errors go to AppLogger.e. The other callback handlers do the same thing with slightly different names: Analytics.SessionCheck() and Analytics.SessionCheck.check() for completion, and AppLogger.f/e or LogUtils for logging. Completion is counted once per response, but nothing a test harness waits on is signalled. My plan is to replace each completion call with App.CountingIdlingResourceSingleton.decrement() in the same position. I'll also route error logging through LogHelper.logError with the same arguments. I'm keeping the call order, so a callback that throws still leaves the counter decremented.

The main risk is an unbalanced counter. Somewhere the request start probably increments it, and I need to check that. The handlers have to be migrated together. One, RenameZoneHandler, decrements after the callback, so a throwing callback there would skip the decrement. A test should check that one success and one error each decrement exactly once.